The fans-medal API class is hard to read and maintain. Its request chains use unclear single-letter names for the reactive type and its operators, and they unwrap responses through an HttpResult wrapper and a ResultTransformer step that the rest of the network layer is moving away from. I want this class to read like the other API classes, using the standard RxJava names and the shared NetworkResponse wrapper with its transformers. Every endpoint should keep sending the same requests and emitting the same data, so callers and logging behave as before. Callers of fetchMedals should receive NetworkResponse<FansMedalBean>.

Each method in FansMedalApi builds a request object inside a Callable and hands it to z.c. It then runs it through a mapper with .j, applies HttpResultTransformer or NetworkResponseTransformer with .a, and for most endpoints unwraps the payload with .p by casting to HttpResult and reading data. After that it applies ResultTransformer with .a and attaches a LoggingObserver for the endpoint path with .c. The single-letter names make these chains hard to follow, and the reactive type z leaks into every public signature. That includes fetchMedals, which returns z<HttpResult<FansMedalBean>> and so exposes the old wrapper to callers.

The same pattern is being replaced across the API classes, including LiveRoomApi, SocialApi and VoiceChatApi. There, z becomes Observable and the chains use fromCallable, flatMap, compose, map and doOnEach. Responses go through ObjectResponseTransformer, ListResponseTransformer or NetworkResponseTransformer, and threading is handled by SchedulerTransformer. I'll bring this class in line with them and not keep a local adapter or alias for z. An alias would leave this file as the odd one out and still make readers translate the operator names in their heads. I read the old operators as the equivalents I'm substituting: c as fromCallable, j as flatMap, a as compose and p as map. For the LoggingObserver step I'm standardising on doOnEach, which is what the other classes use.

In concrete terms, the bean endpoints (fetchMedalStyle, fetchMedalResult, fetchMedalList, fetchLiveFansGifts) switch to ObjectResponseTransformer<> with their bean class. They keep a map that casts the response to NetworkResponse and returns data, so callers still get the bare bean. fetchMedalStatus keeps NetworkResponseTransformer and emits the NetworkResponse itself. fetchMedals keeps no unwrap step and now returns Observable<NetworkResponse<FansMedalBean>>. ResultTransformer is replaced by SchedulerTransformer<>. The imports for HttpResult, HttpResultTransformer and the rx ResultTransformer go away. The explanatory comments that mention HttpResult also need to say NetworkResponse so they stay accurate.

Request building has to stay exactly as it is. fetchMedalStatus and fetchMedals both map true to 1 and false to 2. fetchMedalList forwards page and pageSize without range checks. fetchLiveFansGifts reuses ListRequest with only the url set, leaving page, pageSize and uid unset. Each LoggingObserver must keep its own ApiPaths constant, for example FANS_MEDAL_BG for style and FANS_DEAL_MEDAL for medals. The map steps still cast through the raw NetworkResponse type. That compiles as before, but a wrong bean class would only fail when the stream runs, so I need to match each class passed to ObjectResponseTransformer to the cast carefully.

Callers of fetchMedals need attention. They currently expect HttpResult<FansMedalBean>, and any code reading that wrapper's fields has to move to NetworkResponse. Anyone holding the z type for the other methods also needs to switch to Observable. I'll search the project for these call sites. I'll also check that the mapper factories' of methods produce functions that flatMap accepts, and that ObjectResponseTransformer and SchedulerTransformer have the generic shape the diamond syntax needs.

A test should pin down a few behaviours. Each bean endpoint should emit the bean taken from the response's data. fetchMedalStatus should emit the NetworkResponse unchanged. fetchMedals should emit a NetworkResponse whose data is a FansMedalBean. The request fields should be set as described, including the 1/2 mapping for the boolean in both status methods and the unset fields for the fans-gift call. Errors from the mapper or the transformer should arrive on the returned Observable, not be swallowed.